The query parser gives wrong results on ordinary SQL. A select or group-by item that comes right after a bracketed item gets merged into the wrong field. Qualified names inside functions are cut up, so max(k.ort) comes out as a broken fragment. Table qualifiers are dropped even when the caller asks to keep them. Removing :variables glues neighbouring words together. A query with count(*) does not normalize back to the same text and may not finish at all. Data types are not picked up when the probe query returns no rows. All of these should work.

The select-list and group-by splitters scan with a cursor, lauf. When they cut an item off at a top-level comma, they trim the rest of the query and reset the cursor, to x in the select-list case and to 0 in the group-by case. The loop then advances the cursor before it reads the next character, so the first character of the remaining text is never looked at. If that character is "(", the bracket count never goes up, but the matching ")" still brings it down. The count goes wrong, and "a, (b + c), d" no longer splits into three items. Setting the cursor one below its start value, x - 1 and -1, makes the loop land on the first character.

The qualifier-stripping loop has two faults. nKlammerCounter2 is declared inside the per-character loop, so it goes back to zero on every character and is always zero when a dot is reached. The "only at bracket depth zero" guard therefore does nothing, and the dot in max(k.ort) strips everything up to the last dot, which leaves "ort)". The loop also ignores withTable, so callers who want "k.name" still get "name". I will move the counter out of the loop so it counts across the whole field, and add !withTable to the strip condition. I could strip the qualifier before calling suchSynonym instead, but that would change which string the synonym lookup sees. Keeping the fix inside the existing loop is narrower. Both methods have the same loop, so both need the same change.

In prepareDataTypes the column metadata is only read if rs_columns.next() is true, so an empty result set gives no types. The metadata does not depend on there being rows. I will check that getMetaData() is not null instead, which guards the block without needing a row.

killVariables builds sNewQuery by adding each piece before a ":" straight onto the end. The pieces are trimmed, so words from two pieces run together, and the later lastIndexOf(" ") search then cuts at the wrong place. Adding a single space between pieces and trimming the result fixes that and avoids a leading blank.

In getNormalizedQuery, nLength is the length before any spaces are inserted, but the loop also stops at i <= nLength. As the text grows, the tail of the query is never normalized. The loop should run only on the current sTempQuery.length(). The rule that puts a space after "*" also changes count(*) into "count(* )". That does not keep the query text as written, and it probably clashes with the handling of spaces around brackets, so it may loop without end. I will skip the insertion when the next character is ")". Once the loop follows the real length, a clash like that would show up as a hang, so a timeout in the test is the right guard.

The tests should check each case. count(*) should normalize to itself, under a preemptive timeout. "select a, (b + c), d" should give three items. "k.name, k.ort" should keep the qualifiers when withTable is true. "max(k.ort)" should stay whole when withTable is false, while a bare "k.name" becomes "name". killVariables on a where clause with two variables should leave "where y = 1 order by a". The group-by list "a, (b), upper(k.ort)" should give three items with the function kept whole. I have not written a test for the empty-result metadata path, since it needs a live connection.